Two timesheet entry bugs need fixing. First, editing an existing entry can wrongly report that it already exists, because the duplicate check finds the entry being edited. Second, the duration picker sometimes opens with the wrong hours and minutes for fractional values: floating-point truncation drops a minute, or yields 60 minutes instead of rolling over to the next hour. Both errors confuse users and lead to incorrect time entry.

findMatchingEntry walks period.getEntryList() and returns the first entry whose timeCode, workOrder, project and activity match the candidate and which has at least one positive-hours day. While the user edits an existing entry, that entry is itself in the list. So it matches its own unchanged fields, and the caller probably treats that as a collision. I'll skip te when it is the same object as originalEntry, using a reference comparison because I want to exclude that exact instance, not equal copies. The doc comment needs updating to say the edited entry is excluded. When originalEntry is null, as for a new entry, nothing is excluded, which is what we want.

For the duration picker, the current code casts initialHours to int for hours and truncates (initialHours minus its int part) times 60 for minutes. Truncating a value like 0.9999 times 60 gives 59 where 60 was meant, and any near-integer error that falls just below a whole minute drops a minute. I'll convert once to whole minutes with Math.round(initialHours * 60), then take the hours by integer division by 60 and the minutes by the remainder mod 60. The remainder keeps minutes in the range 0 to 59 and carries any overflow into hours. A test should check that 7.75 gives 7 h 45 min, that values a hair under a whole hour round up correctly, and that editing an unchanged entry finds no match.